The ad controller on the mine page does not reliably get arrived ads to the cells that asked for them. It decides whether to store an ad event, and which adapter positions to refresh, by the event's ad id. The cells probably register under the ad type, so the lookup misses and ads are dropped or never drawn. The controller's lookup tables also use a sparse-array class and methods with unclear short names, which makes the code hard to follow. Ads should be matched to their cells correctly, and the code should be readable.

Right now `MineAdController` keeps two int-keyed sparse maps: `positionsByAdId` maps a key to a set of adapter positions, and `adsById` maps a key to a list of `Ads`. They are typed with a class called `n` and used through `a`, `b` and `f`. From context these are get, put and index-of-key, but the names hide that. `onEventMainThread` drops null or empty events. It stores `event.ads` only when `f(event.adId)` is non-negative. It keeps the ads even with no adapter set, and if an adapter exists it calls `notifyItemChanged` for each registered position.

The real fault is the key. The guard, the store and the positions lookup all use `event.adId`. The positions are probably registered per ad type, and the home cell conversion around the presenter is being built out now, so events never match. I'll key all three calls on `event.type`. I'll keep the rest as it is: the null/empty guard, the non-negative index check, storing without an adapter, and the null check on the position set. I'm also switching the field types to `SparseArrayCompat` with `get`, `put` and `indexOfKey`. It is the readable form of the same structure, so this is clearer than wrapping the unclear class in helpers.

Several things still need a look. I need to confirm whoever fills `positionsByAdId` uses the type as the key, and that callers of `getAds(int id)` pass a type too. The Javadoc still says `adId`, so it should be reworded. A test should send an event whose type is registered and check that the ads are stored and each position is notified. It should also check that an unregistered type, or null or empty ads, stores nothing. Finally, it should check that ads are stored with no adapter set.